The command registration and the teleport particle and arrival code in the homes mod are full of double casts through Object and raw-type casts. Examples are the raw LiteralArgumentBuilder cast on each registered command, the explicit casts of the command context source, and the casts of the player's world through Object. They make the code hard to read, hide the real types from the compiler, and turn raw-type mistakes into warnings instead of errors. I want /sethome and /home and the teleport effects to behave exactly as they do now, written with ordinary typed calls.

Right now the CommandRegistrationCallback lambda hands `dispatcher.register` a literal node that is first cast to Object and then to the raw LiteralArgumentBuilder. Inside each `executes` lambda, `ctx.getSource()` is cast explicitly to class_2168 before `method_44023()` is called to get the player. Further down, both the particle branch (`ticksLeft % 20 == 0`) and the arrival branch (`ticksLeft <= 0`) fetch the world with `(class_3218) (Object) player.method_37908()`. None of these casts changes what runs. They are noise, and the raw one turns off generic checking for the whole builder chain.

The dispatcher the callback receives is already parameterised on the command source type, and `class_2170.method_9247` and `method_9244` are generic helpers that should infer that same type. So the builder can go straight into `register`, and `ctx.getSource()` should already be typed as a source that exposes `method_44023()`. That makes both the LiteralArgumentBuilder and class_2168 imports unnecessary, and I'll drop them. For the world, a plain downcast from the return type of `method_37908()` to class_3218 should compile without going through Object, as long as class_3218 is a subtype of that return type. I expect it is, but the compiler will tell me. I keep that cast because `method_8406` is called on the server world and the later `method_14251` call takes it as an argument.

I considered keeping the casts and adding warning suppressions. That keeps the raw type, though, and the aim is for the compiler to check the builder chain. Typing the lambda parameters by hand is another option, but it adds noise, and inference from the dispatcher should be enough. If inference fails at `.then(...)` because the argument's type parameter can't be worked out, the fallback is an explicit type witness on `method_9247`/`method_9244`, not bringing the raw cast back.

Runtime behaviour should not change. `method_44023()` can probably still return null when a non-player source runs the command. The old cast did nothing about that either, and I'm not changing it here. The check is that the file compiles cleanly with no unchecked warnings. It is also worth a manual test in game: /sethome and /home with a name still save and teleport, particles still appear on the 20-tick boundary, and the arrival check still uses `method_22347` on the destination and the block above it.